Sessions started through startWithAppKey or startWithConfig, without passing an activity, never become fully active. Verification succeeds, but nothing completes the activity-bound part of startup. No screen is recorded, touches do not reach the timeline, and registered listeners never get their verification-success callback. Only a manual config that carries an activity, or start(Activity), works end to end. These starts should behave like the activity-based ones. The session should attach to the activity that is already in the foreground, or to the next one that resumes, and listeners should be told once the session is live.

Today, when verification succeeds, the result handler calls initializeContext and then completeActivityPhase only if the trigger is a ManualSessionConfig holding an activity. The comment there says it plainly: startWithAppKey and startWithConfig pass a null activity, so nothing is activated from this path. There is a second gap. The activity lifecycle callbacks are registered only inside start(Activity), which also feeds the already-resumed activity to ActivityResumeHandler. A plain startWithConfig on an Application context therefore never hooks into activity resumes at all.

My first step is to pull the registration out of start(Activity) into a helper that takes the Application and an optional already-resumed activity. start(Activity) passes its activity and then calls validateAndStart(true) as before. startWithConfig calls the helper when its context is an Application, passing null. The lifecycleRegistered guard keeps this idempotent, so calling both paths does not double-register. If the context is not an Application, startWithConfig still registers nothing. I'll leave that as is, since there is no Application to register on.

Next, for the null-activity case I need something that completes the activity phase later. Calling completeActivityPhase directly from the result handler isn't possible because there is no activity. Reading sessionRepository.currentActivity right there is racy too, because the handler probably runs off the main thread while activities resume on it. So I post to the main looper. If a resumed activity is already known, I launch completeActivityPhase on startScope with it. Otherwise I set CallbackHolder.callback so the next resume completes the phase. I also set sessionRepository.flushing to true, which is probably what the resume path checks before invoking that callback; I still need to confirm that. Reusing this existing hand-off mechanism seems better than inventing a new wait or poll loop. The callback casts its argument to Activity, so whatever invokes it must pass the resumed activity.

A few pieces of "active" state are also never set on this path, and they matter once sessions actually activate here. While binding the workflow to the activity, I set sessionRepository.activityTracker to ActivityTracker so touches on the session's windows reach the timeline. When the state flips to ACTIVE, I set sessionRepository.recording to true. After PendingResultHolder is published, I iterate sessionRepository.listeners and call onVerificationSuccess on each. Each call is wrapped in try/catch so one throwing listener does not stop the rest or break the start. Notifying after the publish keeps the existing ordering: uploads enabled, busy flag cleared, state ACTIVE, and only then the outside world hears about it. The SessionStartFactory in sessionStateLazy currently gets null for its last argument. I pass a LogStats built on Placeholder instead, probably so startup statistics are collected rather than dropped. What Placeholder stands for is unclear, and I should check that nothing in the factory relies on that argument being null.

Edge cases include an activity that resumes between the post and the run. That is fine, because currentActivity is then set and we take the direct path. There is also the case where no activity ever resumes, which leaves the callback pending and the session stays in its context-only state. Finally, a ManualSessionConfig with an activity must not also schedule awaitActivity, and the null check guards that.

Tests should pin down several things. startWithConfig on an Application registers callbacks exactly once. A verified session with an already-resumed activity reaches ACTIVE with recording true and activityTracker set. With no resumed activity, the next resume completes the phase. Every listener gets onVerificationSuccess even if an earlier one throws. A manual config with an activity completes the activity phase only once.